In the Bookmarks tab, a playlist with no videos shows "0 video" under its name. It should say "0 videos", as the comment next to that code already promises. Only exactly one video should use the singular; zero and every larger count should use the plural.

The playlist row adapter also still goes through older project helpers for view ids, the ObjectBox store, Rx scheduling and the row context. It should use the same shared accessors as the rest of the app, so it keeps compiling and working with them. That covers the delete and rename dialogs and the row menu, which should behave as they do now.

The count label in `bind` shows "video" when `videoCount` is 0 or 1, and "videos" otherwise. That is why an empty playlist reads "0 video". The comment above the line says 0 gives "0 videos", so the code and its own comment disagree. English plural rules make only the count 1 singular. The fix is to make the condition just `videoCount != 1`, with no zero special case. It needs no new branch or resource lookup, and the inline string stays as it is.

The rest of the adapter uses helpers the project is moving away from. Views are looked up through `app.ViewIds`. The box store comes from `BoxStoreHolder.getBoxStore()`. The delete observable is wrapped in `applyObservableSchedulers(...)`. The view holder calls `getContext()`. The new code in the project, such as the playlist dialogs object and the new fragment tests, reaches the store through `BoxStoreHolder.boxStore`. So I switch the adapter's shared `bookmarkBox` field and `removeVideoBookmarks` to that property. The view lookups go straight to `R.id.name`, `R.id.numberOfVideo` and `R.id.moreButton`. Those ids probably already exist in `item_bookmark_playlist`, and the tests look up `R.id.numberOfVideo` from the row too, but the layout still needs a look. The schedulers call becomes the extension form, `.applySchedulers()`, chained on the `Observable.fromCallable`. I keep the parentheses around the observable so the rest of the delete flow reads the same. The holder uses the `context` property in the dialogs and the `PopupMenu`. I still need to confirm that `BaseViewHolder` exposes it that way.

I could have kept the old entry points as thin wrappers. But that leaves two ways to reach the same store and the same scheduling, and other code is already on the new accessors. Moving this file over keeps one path. For scheduling, I am assuming `applySchedulers` does the same subscribe and observe threading as the old helper. That needs checking. If it differs, `removeItem` in `subscribe` could run off the main thread.

For the delete flow, the order is unchanged. Both ObjectBox removals run inside the callable: the playlist first, then every `VideoBookmarkPlaylist` row whose `playlistId` matches. The adapter is updated only in `subscribe`, after both are done. Rename still goes through the same `bookmarkBox`, and the menu still uses item id 1 for rename and 2 for delete.

For edge cases in the label, a count of 1 stays "1 video". Zero and every count of 2 or more now read as plural. `videoNumber` should never be negative. If it ever is, it will now read as plural, which is harmless. A playlist whose videos were all removed should show "0 videos" after reloading.

A test should host the Bookmarks tab through `MainTabsFragment` and seed playlists with 0, 1 and several videos. It should read the `numberOfVideo` text on each row and assert "0 videos", "1 video" and the plural form. It should also open the row's popup and pick delete. After confirming the dialog, it should check three things: the playlist is gone from the box, no `VideoBookmarkPlaylist` rows with its id remain, and the list no longer shows it. Picking rename and confirming should store the typed name as entered, untrimmed, and show it on the row.